The list screens encode their load type as bare integers in Message.arg1: 100 for a normal first load, 101 for pull-to-refresh, 102 for load-more. The same numbers are written in many activities and fragments, and code comments have to explain them, for example "101: refresh, 102: load more". A typo, or one screen drifting from the others, would clear the list at the wrong time or leave a loading animation spinning. I want these three load types to have one shared, readable definition that every paging screen uses, with no change in behaviour.

In this search fragment the values are spread across four places. The search entry point resets pageNum to 1 and tags the request with arg1 = 100. dataType(int flag) handles 101 by resetting pageNum to 1 and tagging 101. It handles 102 by incrementing pageNum first and tagging 102. onSuccess reads msg.arg1 back. On 101 it clears adatper's list and calls finishRefresh. On 102 it keeps the existing rows and calls finishLoadMore. onError ends the matching animation and, for 102, decrements pageNum so the failed page is requested again. Each 101 or 102 here has to match the same number in the other methods, and in whatever calls dataType. Nothing in the code enforces that. Other screens use the same convention: ModelSaplingActivity, MyWalletActivity and MyCollectChushouFragment.

I plan to add constants NORMAL, REFRESH and MORE to a new LoadTypeConfig in the frame.config package, next to ApiConfig and RequestConfig, and use them everywhere the literals appear. I considered an enum. Message.arg1 is an int, though, and dataType takes an int, so an enum would need conversion at every boundary and would change signatures that the base classes probably declare. Plain int constants keep every comparison and assignment the same shape. The values have to stay exactly 100, 101 and 102. The pull-to-refresh and load-more callbacks that call dataType probably still need a look, because they may pass literals from shared base code that I am not editing here. Changing the numbers would break that silently.

The edge cases are ones the code already handles, and I must keep them intact. A NORMAL result falls into neither branch of onSuccess, so it neither finishes an animation nor goes through the refresh path. For a failed MORE request, pageNum must be decremented exactly once. ModelSaplingActivity treats anything other than MORE as a clearing load, and that stays as it is. Comments that mention 101 and 102 may now read oddly, but they are still accurate because the values do not change.

Every screen that uses these tags has to be converted in the same sweep, including the others not covered here. A grep for "arg1 = 10" and "== 10" across the project should find any that remain. A test should pin the constant values to 100, 101 and 102. It should also check that dataType(REFRESH) resets the page to 1, that dataType(MORE) advances it, and that a MORE error rolls the page back.